The subscription cache helpers are written against an opaque type, `q3.i_2`, and call a method named `a`. It is impossible to tell that this is a DataStore or that `a` is an atomic update. The extensions should be expressed in terms of the real DataStore API, so callers and readers can follow them.

Right now `clearSubscription` and `setSubscriptionActive` extend `i_2<Subscription>` and call `a { ... }`. Both lambdas transform the stored proto through `toBuilder()`. One clears it and one sets only `isActive`, which matches `DataStore.updateData`. I'm retyping the receiver as `DataStore<Subscription>` and calling `updateData` directly. That leaves the behavior unchanged: clear still resets every field, and `setSubscriptionActive` still touches only `isActive`. It also keeps the import readable.

Callers need updating. `SubscriptionRepositoryImpl` holds `subscriptionCache` as `q3.i_2<Subscription>` and calls `setSubscriptionActive(subscriptionCache, false)` in the static-call form. It should take a `DataStore<Subscription>` and use `subscriptionCache.setSubscriptionActive(...)`. Other places that construct the repository or reference `i_2` probably need a look too. A test should pin down two things. After `setSubscriptionActive(true)` the stored `isActive` is true. After `clearSubscription` it is back to the default, false.